BookSources calls helpers with unclear names (h.a, c0.a from f.u), so a reader can't tell what loadBookGroups and supportedFileTypes return. These calls should use the standard Kotlin collection functions, with unchanged results: a one-item list holding the PDF renderer, and a set containing only FileType.Pdf.

Today loadBookGroups returns h.a(PdfCoverRenderer.INSTANCE.getRenderer()) and supportedFileTypes returns c0.a(FileType.Pdf). The Javadoc says the only loader is the PdfCoverRenderer one and the set is built from Pdf alone. So h.a with one argument builds a single-element list, and c0.a builds a set. I'll name these as CollectionsKt.listOf and SetsKt.setOf and swap the f.u imports for kotlin.collections. The returned values should not change, and these results are probably read-only like before, which still needs a check at the callers.

I can't do a blind rename of h.a, because it is overloaded elsewhere. In StoragePaths and FileSearchViewModel, a no-argument h.a is an empty list, h.a(groups, 10) is collectionSizeOrDefault, and h.h is toSet. So each call site has to be mapped on its own. Whether the f.u classes can then be dropped still needs a look. A test should pin down that loadBookGroups returns exactly one element, the renderer, and that supportedFileTypes equals a set containing only FileType.Pdf.